When the bicycle station response body can't be read (an IOException), the main screen gets no feedback: the error is only printed, no message appears, and the request never finishes from the view's point of view. The failure should show as a network error and end the request state.

In BicycleMainPresenter, parseResponse reads responseBody.string() and parses it with JsonUtil.fromJson into a BicycleDataBean. A status of 0 shows the stations, and any other status calls mView.showMessage with getStatusDesc(). If reading the body throws an IOException, though, the catch only calls printStackTrace. The view is never told anything, so the user sees nothing, and whatever onRequestEnd normally clears (probably a loading indicator) is probably left hanging.

A body read failure is really a network problem, so I'll call mView.onInternetError() and then mView.onRequestEnd() inside the catch, keeping the stack trace for debugging. I could route it through handleError in the error Action1 instead, but that handler expects a Throwable from the observable, and its exact behaviour still needs a look. Calling the view methods directly keeps this change local. I'll also update the comment above the try. A test should mock ResponseBody to throw on string() and check that both view callbacks fire, in that order, and that showMessage is not called.